The keyframe single-track panel no longer builds against the current view model and frame view APIs, which were renamed alongside the other track panels and gesture callbacks. The panel should again use the view model's size, current-position and selection members and the frame view's update call, with its measure, refresh and cleanup behaviour unchanged.

Today the panel calls `viewModel.setSize` in `onMeasure`. Its cleanup block resets `currentFrame` to -1 and clears the labels and the frame selection listener. `refreshFrames` passes `isAutoAdaptsTimeToPix` and `isAutoAdaptsFrame` to `frameView.updateFrames` as named arguments. The view model now exposes `setBounds`, `currentPosition` and `setSelectedLayerId`, so those call sites have to follow. This is the same kind of renaming that `PresetSingleTrackPanel` goes through with `setSize` and `setZoomScale`. The named arguments probably no longer resolve, either because the parameter names changed or because `updateFrames` no longer accepts named arguments. Passing `true, true` by position keeps both flags on without depending on those names.

I want behaviour to stay the same. Cleanup should still reset the position to -1 and pass null for both the labels and the selection. The raw spec size should still reach the view model before `super.onMeasure`. The pointer highlight logic stays as it is. A test should pin down three things: measuring forwards the spec width and height to the view model, cleanup leaves the position at -1 with no labels or selection, and refreshing with a listed frame gives the pointer the blue accent colour.